The small album, share and timeline helpers (such as getRequiredCoversCount, toSharedLinkItem, toCollaboratorItem and toItem) now live as plain functions in a holder type under their utils packages. They are no longer top-level extensions. Callers across the photos SDK still import and call them the old way, so the module no longer builds. Every caller should use the new form, and behaviour must stay exactly the same.

In this file, addPhotosToAlbum loads the local album by id and throws AlbumNotFoundException if it is missing, all before any network request. It then asks AlbumsNetworkRepository.getAlbumBySelfLink for the remote album, passing album.linkSelf and the cover count from the extension call album.getRequiredCoversCount(). Next it stores that album through updateAlbumAndGet. Since the helper has moved, the old top-level import and the extension syntax both fail to resolve. I am switching the import to the holder's member and passing the album as an ordinary argument. The value it computes, and so the request, stays the same.

I could have added a thin top-level extension that forwards to the new function, which would leave the callers alone. But that keeps two entry points for the same logic, so I would rather update the call sites directly. Here the album is non-null after the elvis throw, so a direct call is fine. Where a receiver can be null, as in AlbumKit and ShareDatabaseRepositoryImpl, the call needs ?.let to keep null passing through.

The other files that import these helpers need the same edit, and I should search for any stale imports that remain. A test should check two things. First, getAlbumBySelfLink receives the same cover count as before. Second, a missing album still fails with AlbumNotFoundException before any network call.